Two login behaviours have no tests, so nothing would catch a regression. The first: when a device has no SIM card, one-tap login must fail quietly. The user should stay on the login form, which must not close or jump to another screen. The second: when the server reports that the session token has expired during an ordinary request, such as setting a password, the app should log the user out once, show the "token invalid" message and return to login. The screen that made the request must not show its own error or move on. The password-rule check also sits in the wrong test.

LoginJobsTest currently walks the set-password screen twice. First it types "abcdefg", clicks tv_next and expects the pass_rule toast. Then it types "abc123" and expects SetUserInfoActivity to open. The rule check is a form check made before any server call. LoginChecksTest now covers that check for "123456" and "abcdef", so I drop the "abcdefg" step here and let this test follow only the successful path. The server-facing jobs stay in this file and the pre-flight checks stay in the other.

For the one-tap case I set is_agree_open_permission in SPManager and call MyApplication.initConfig. Then I open StartActivity, let the main looper idle a second and open LoginActivity from whatever StartActivity launched. The Robolectric device has no SIM, so the one-tap attempt should fail. After another second of idling, the test asserts that LoginActivity started nothing and is not finishing. The concern is that a failed one-tap could close the form or push a stray screen. One second is my guess at how long the attempt takes to settle; if the real path posts something later, the idle time probably needs a look.

The expired-token case matters more. Token expiry should be handled in one global place and not in each screen's callback. I log in as 13800000006, expire the fake server's tokens, open SetPassActivity and submit a valid password. The relaunch of LoginActivity comes from the handler, not the activity, so I poll the application's shadow for the next started activity and do not read it from setPass. I assert that the toast is token_invalid and that LoginManager.isLogin() is false.

A test that only checks for the LoginActivity launch would also pass if the screen's own onFailure ran. So I also assert that exactly one toast was shown and that setPass started nothing itself. Together these show that the callback received neither success nor failure. The fake server probably needs a way to invalidate issued tokens, and that part of the backend test support still needs checking.